The write, query and action classes in app.history run on the database connection through an opaque single-method interface, l_2, whose one method is i. That makes them hard to read and tie to the rest of the code. They should implement Kotlin's standard one-argument function type and use the stdlib helpers by their real names.

WriteOperation takes a connection object in i(Object db) and switches on mode. Mode 0 deletes a bookmark through the owner and payload, and other modes update a HistoryEntity batch. Its siblings (ItemByIdQuery, BookmarkListQuery, BookmarkInsertOperation, HistoryQueryAction, ItemListQuery, HistoryInsertAction) and TestSupport.read all depend on the same l_2 type. They also use unclear helpers: T1.a_2.l to close statements, k_2.a as the unit result, and i_2 with g.d to build sets. A plain rename of the method would not help while callers such as a_2.M still expect the old type. So I move every class to kotlin.jvm.functions.Function1 together, rename i to invoke, and swap in AutoCloseableKt.closeFinally, Unit.INSTANCE, SetBuilder and SetsKt.build.

The move has to happen in one step. Any class left on l_2 would no longer match what TestSupport.read and the other files still to check pass to a_2.M. WriteOperation's logic and its ClassCastException when a mode gets the wrong payload stay as they are. Tests should still pass each operation through TestSupport.read and check the results are unchanged: deletes, updates, the row ids returned by inserts, and the sets ItemListQuery returns.